The coroutine launcher helpers in the `coroutines` package depend on AndroidX Fragment and Lifecycle only because of two thin wrappers that return a fragment's lifecycle scope. One of them is named `scopeOf`, and its name hides what it returns. The package should drop that dependency. Fragment code should ask for the lifecycle scope directly, so every launch site shows clearly which scope it uses.

Right now `CoroutineLaunchers` has `lifecycleScope(Fragment)`, which forwards to `LifecycleOwnerKt.getLifecycleScope`, and `scopeOf(Fragment)`, which just calls `lifecycleScope`. That gives two names for the same thing. Callers mix them: `AlarmToggleListener` and `SettingsFragment` use `scopeOf`, while `ToggleCheckedListener` and `BedtimeReminderFragment` use `lifecycleScope`. The wrappers add nothing, and they are the only reason this class imports `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwnerKt`. I'll delete both and keep only the generic `launch(CoroutineScope, CoroutineContext, Function2, int)`, so the class no longer depends on AndroidX.

I considered keeping one wrapper under a single name. That would still bind the helper class to Fragment for no gain. Every caller switches to `LifecycleOwnerKt.getLifecycleScope(...)` and imports it. Because the wrappers only forwarded, the resulting scope is unchanged, so cancellation when the lifecycle is destroyed works as before. The mask 3 and the null context still select `EmptyCoroutineContext`. Other callers of the two helpers may exist, so I need to search the whole project for them. There is nothing new to test beyond confirming that the build compiles and the existing launch behaviour is unchanged.